In the landscape screen, the recorded previous world position ends up equal to the current position after the clamps run, so anything that uses it sees no movement in the frame. The previous-position fields should hold where the worm was before this tick's move, so frame-to-frame motion can be told apart.

Right now the tick resets accel, adds velX and velY to worldX and worldY, clamps position and velocity, and only then stores prevWorldX and prevWorldY from worldX and worldY, just before the landing-pad check. By that point the fields hold the post-move, post-clamp position. So prev and current are always the same when the touchdown check and whatever follows run, and "previous position" means nothing. The fix is to take the snapshot just before worldX += velX; worldY += velY. Then prev holds the start-of-tick position, and the difference is this frame's real displacement, clamp corrections included.

I'd rather move the assignment than add a second snapshot later, because keeping it at the end is exactly what erases the information. I still need to look at readers of prevWorldX and prevWorldY in other code, since they may have quietly relied on the old equal values. A test should run one tick with nonzero velocity and check that prev equals the pre-tick position while world has moved. It should also push the worm against a world edge so a clamp fires, and check that prev stays at the pre-move value there too.